In the answer highlighter, toggling between showing and hiding answers does not behave reliably. Showing answers twice in a row leaves the text inserted by the first show in place and adds it again. Collected span texts and shown ranges pile up across calls. Answer ranges taken from the bracketed markup are off by one. Show and hide should be repeatable and leave the text consistent each time.

Right now `showAnswers` clears `shownRanges` and inserts suffix text without first removing whatever an earlier show put in. If it runs while answers are already visible, the old suffixes stay and new ones are added on top. `hideAnswers` walks `shownRanges` to delete those suffixes but never clears the list afterwards, so the list still describes text that is gone. The span-collection step appends to `spanTexts` without emptying it, so texts from earlier passes probably accumulate. My fix is to have `showAnswers` call `hideAnswers` first whenever `hidden` is false. I prefer that to duplicating the removal logic, because it reuses the existing offset-corrected deletion. I also clear `shownRanges` at the end of hide and clear `spanTexts` before filling it.

Separately, when the bracket markup is parsed, the range start is computed as `hideMatcher.start() - offset`. That does not allow for the opening bracket, which has already been removed. The start needs +1 so it lines up with the end, which already adds 1. A test should call show twice, then hide, and check that the text matches a single show-then-hide. It should also assert the parsed answer range covers exactly the answer characters.